The view-binding class for the edit-contact screen calls helpers named only `Utils.a` and `Utils.b`, which tells a reader nothing about what each lookup does. The bindings across the contact screens should read with descriptive helper names, so they are easier to follow and keep consistent.

Today, EditContactActivity_ViewBinding looks up `editRemark` with `Utils.a` plus a type argument. For `ivDelete` it calls `Utils.a` without a type to get the raw view. It then passes that view to `Utils.b` to cast it to ImageView, keeps the view as `ivDeleteView`, and attaches a DebouncingOnClickListener. The names `a` and `b` are unclear. The same `a` name covers two different calls, a typed find and an untyped find, so readers cannot tell them apart at a glance.

I am switching to the descriptive ButterKnife helpers. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings, target classes and the click wiring stay as they are. The same renaming runs through the other binding classes, such as SearchContactActivity and TeacherLeavePersonAddActivity, so the files stay consistent. I still need to check that the Utils in use actually provides these three methods with matching signatures. A test should confirm that the screen still binds both fields and that tapping delete still reaches `onViewClicked`.